The reward result dialog shows its close button almost at once. It treats the countdown value as milliseconds, so the wait is only a few milliseconds. The close button should stay hidden for about three seconds by default and only then appear. This matters because users should see the reward result before they can dismiss it.

Right now the dialog's close-button countdown is taken as milliseconds. The test only idles the main looper for 10 ms before it expects iv_close to be VISIBLE. The back key is already blocked: onBackPressed does not finish the dialog, and onKeyDown for KEYCODE_BACK returns true. So even once the delay is right, the back key is still not a way to dismiss the dialog. The cause is probably a unit mismatch, with a seconds value passed straight into a postDelayed-style call. The fix is to treat the default countdown as 3 seconds and convert it to milliseconds before scheduling. I don't want to just hardcode a bigger millisecond number, because a caller-supplied value should probably also be read as seconds. I still need to check where that value comes from.

The test should pin down the exact boundary. At 2999 ms the button must still be GONE, and after one more millisecond it must be VISIBLE. That catches off-by-one errors and any leftover millisecond reading of the value. The back-key checks before the wait stay as they are.